Visibility calls in the video player's replay/retry runnable pass raw integers like 8 and 0 to setVisibility. Readers have to remember, or trust comments, that 8 means GONE and 0 means VISIBLE. We want these calls to say what they mean by using the framework's named visibility values, with no change in behaviour, so the offline-retry handling is easier to read and review.

Inside HkBaseVideoView$15's run, the branch taken after a replay hides the tip view and the retry view by calling setVisibility(8). The other branch runs only when there is no network and no retry is pending. There the retry view is shown with setVisibility(0), and the loading view has its animation cancelled and is then hidden with setVisibility(8). The comments already explain that 8 means hidden, which shows the literals are not self-explanatory. The fix is to use View.GONE and View.VISIBLE from android.view.View. These are the same constants the literals stand for, so behaviour stays identical. It is also consistent with the same cleanup across other holders, dialogs and activities. The file has no View import yet, so I need to add import android.view.View.

I'll leave everything else in these branches as it is. That includes the null checks on each view, cancelAnimation running before the loading view is hidden, the isRetryPending guard, and the full-screen toast with R.string.wifi_diff. I'm not defining local constants, because the framework names are the standard ones and other files are moving to them too. There isn't much a test can add. If there is a test, it should check that after a replay the tip and retry views end up GONE. It should also check that offline with no pending retry the retry view becomes VISIBLE and the loading view becomes GONE, and that a missing view is skipped without a crash.